The inspection subtitle row in the list does not update when only its title text changes. Its model treats two instances as equal whenever both have some non-null title, whatever the text is. So when a screen rebuilds with a different subtitle, the diff sees no change and the old text stays on screen. The model should count a new title as a real change, so the row rebinds and shows the current text. The handling of the view action and the divider flag should stay as it is.

In `InspectionSubTitleView_`, `equals` checks the bound listener, the title and the view action only for being null or not null. Only `getHideDivider()` is compared by value. `hashCode` follows the same pattern and adds 1 or 0 for a present title. The result is that two models with different non-null titles are equal and hash the same. The diffing layer that relies on model equality will therefore never see a change that touches only the title, and the row is not rebound. That explains the stale subtitle.

I plan to compare the title by value in a null-safe way. If this title is null, the other must also be null. Otherwise I call `getTitle().equals(...)`. In `hashCode` I replace the title's 1/0 term with `getTitle().hashCode()` when it is non-null and 0 when it is null, and keep the same position and multipliers. That way `equals` and `hashCode` stay consistent. I leave the view action as a null check. It is probably a click handler or lambda with no meaningful value equality, and comparing it by reference would make every rebuild look like a change. The listener check stays as it is for the same reason. The comments about what is compared by value need updating to match.

Edge cases are both titles null, where the models stay equal, and one null with one non-null, where they are unequal. The title type's own `equals` decides what counts as the same text. If it is a styled char sequence rather than a plain string, that needs a look. A test should check that models differing only in title are unequal, that models with equal titles are equal and have matching hashes, and that different view-action instances still leave the models equal.